Choosing "7:Gold status" from the table menu does not really show gold status. It only keeps the current table message on screen longer. Players want this option to reliably show everyone's gold for a while, independently of whatever message the table happens to be holding.

Today, when screen 62 returns the "7:Gold status" choice, GameMidlet removes the screen and calls pokerTable.holdMessage(). The tests show that this pushes messageHideUntil past the current time. The same messageHideUntil timer also governs what gets painted in the seats. The end-of-hand test resets it to 0 before painting so that a seat status becomes a paid amount matching [1-9][0-9]*. So gold status and ordinary message holding share one timer, and probably each can cut short or extend the other. Rather than adding special cases around messageHideUntil, I'll give gold status its own method and its own timestamp field. Holding a message then stays a separate concern.

The table code needs the new method and field, and paintTable probably needs to check the new timer when it decides what each seat shows. GameMidlet has to call the new method for "7:Gold status". In the tests, the menu case should assert that the gold-status timestamp lies in the future. The end-of-hand case should clear that timestamp, not messageHideUntil, before painting, and then still expect at least one seat to show a paid amount.